In the calendar display options screen, the dividers between rows in the four option lists (historic data, calendar summary, duty detail and calendar duty detail) get thicker or stack up each time a list is set up again. Every time a setup method runs on the same RecyclerView, it adds another divider decoration to it, so the separators grow visibly heavier over time. Each list should show exactly one divider between rows, however many times it is reloaded. The same fix is needed in the language selection and advanced options lists.

Right now each of the four setup methods in CalendarDisplayOptionFragment follows the same steps. It builds a new LinearLayoutManager, hooks the adapter's selection callback through selectedItemTriger(this), and then calls addItemDecoration with a new SimpleDividerItemDecoration. After that it sets the layout manager and the adapter on its RecyclerView. The target views are recycleListHistoricData, recycleListCalendarSummmary, recycleListDutyDetail and recycleListCalendarDutyDetail. Replacing the layout manager and the adapter on each call does no harm, because a RecyclerView holds only one of each. Item decorations work differently. RecyclerView keeps them in a list, so every call stacks one more divider on top of the ones already there.

The cause is simply that the decoration step is not idempotent. The views hang off viewBinderCalendarDisplayOption, which probably lives as long as the fragment's view. These methods probably run again, for example after data refreshes or option changes, so the same RecyclerView gets a new divider each time. The other fragments show the same pattern. AdvancedOptionFragment's comment says its method runs again after each successful settings response.

I have a few ways to fix it. I could move the addItemDecoration call into the view creation path so it runs only once. That would mean restructuring four methods and relying on view lifecycle ordering. I could also keep a reference to the decoration and remove it before adding it back. That needs four extra fields and gives nothing in return. The simplest local fix is to check getItemDecorationCount() and add the divider only when it returns 0. Each method keeps its shape, the fix is obvious where it is read, and it matches how I'm handling SelectLanguageFragment and AdvancedOptionFragment, so the codebase stays consistent. Those two files also carry comments describing the old stacking behaviour, and I'll reword them to say the divider is added only once.

One edge case comes from the check looking at any decoration, not specifically a SimpleDividerItemDecoration. If something else ever adds a different decoration to one of these lists first, the divider would be skipped. I should check that nothing else decorates these four RecyclerViews, but as far as I know the divider is the only decoration they use. Another case is a recreated fragment view. A fresh binding brings fresh RecyclerViews with no decorations, so the check still adds the divider the first time. A new SimpleDividerItemDecoration object is also no longer allocated on repeat calls, which is fine.

A test should call each setup method twice or more on the same fragment instance. It should then assert that getItemDecorationCount() equals 1 on each of the four RecyclerViews. It should also confirm that the layout manager and adapter are still replaced by the latest call. Similar assertions belong on rvLanguageList in SelectLanguageFragment and on rvItemlist in AdvancedOptionFragment after repeated setup.